The banner image listener is written against short, meaningless Volley names (interface `t`, container `s` with `b()`, error type `aa`). These no longer match the Volley library the project builds against, so the listener and its callers break. It should implement Volley's real image listener contract, keeping the same behaviour.

Today `AdsBannerImageListener` implements an interface called `t`. It has two methods named `a`. One takes a container `s` and a boolean. The other takes an error `aa`. When the flag is true, the response is posted back through the banner via `BannerImageUpdater`. When it is false and `s.b()` is non-null, that bitmap goes into `banner.imageView` and the banner becomes visible. Meanwhile `AdsBannerView` already passes this listener to a real `ImageLoader.get`, which expects `ImageLoader.ImageListener`. So these names are probably what breaks the build.

I'll implement `ImageLoader.ImageListener`. That means `onResponse(ImageContainer, boolean)` reading `getBitmap()`, and an empty `onErrorResponse(VolleyError)`. I'll keep the repost-then-show logic and the silent error handling exactly as they are. `BannerImageUpdater` has to change too: it should store an `ImageContainer` and call `onResponse`. Other leftover names in `AdsBannerView` (Gson, the loopj handle, `dpToPx`) get the same treatment.

A test should pin down three things. A true flag posts and does not show. A false flag with a bitmap sets the image and shows the view. A null bitmap leaves the banner unchanged.